When the image setting screen picks a random starting background frame, it assumes the frame gallery holds exactly ten images. If the gallery has fewer, opening the screen can crash with an out-of-range index. If it has more, the extra frames are never picked at random. The random starting frame should be drawn from whatever frames the gallery actually contains, so that adding or removing frames is safe. While in this code, a few spots (a repeated null check and some single-use temporaries) should read more plainly, with behaviour unchanged.

Right now `initialValue()` builds a `Random`, computes a range with the odd expression `10 - 0 + 0`, and picks `rn.nextInt(range) + 0` as the index into `Constant.imageGallery`. The comment above it admits the catch: the index runs from 0 to 9, so the gallery must hold at least ten entries. The upper bound is a literal with no link to the array it indexes. It works only while the gallery happens to have ten or more frames, and it silently ignores any frame past the tenth.

The fix is to bound the draw by `Constant.imageGallery.length`. Then every index `nextInt` can return is valid, and every frame can be chosen. I also drop the temporary `bb` and assign the decoded bitmap straight to `frameBgBitmap`, then return that field. The method already stores and returns the same bitmap, so callers see nothing new. The "ten entries" comment no longer applies, so it goes away. One edge case: an empty gallery. `nextInt(0)` throws `IllegalArgumentException`. Before, it would have failed on the array access instead. So an empty gallery was never workable and still isn't; it just fails in a different place. I'm not adding a fallback for it here.

I considered keeping a separate range variable or writing the bound as `length - 1` plus an offset, as the old arithmetic hints. But `nextInt(n)` is already exclusive of `n`, so passing the length directly is correct. Any extra arithmetic would only invite an off-by-one mistake.

In the same file, a few spots are noisy without being wrong. In the `case 4` branch of the activity result handling, `data != null` is checked twice in a row. The inner check is dead, so I remove it and unindent the body. The `tempStr` temporary can be folded into the `Integer.valueOf` call. I keep the comment saying that a missing or non-numeric "result" extra throws and that the value must be a valid gallery index. That is still true of this path, and the clearing of `canvasImage` and `bgImageView` before decoding stays in the same order. In the crop-image handling, the `Uri` local is only used to call `toString()`, so I inline it. In `createImageFile()`, `imageFileName` just copies `timeStamp`, so the timestamp goes straight in as the prefix. None of these change behaviour. They only make the file easier to read next to the real fix.

No other file needs to change for this. `Constant.imageGallery` is used as an array everywhere here, so `.length` is available. A test worth having is a loop over `initialValue()` that checks it never throws and, with enough draws, eventually returns frames from beyond index 9 when the gallery has more than ten entries. A second test would run with a gallery smaller than ten and confirm the screen opens without an out-of-bounds error. A quick manual check of picking frame 4 and taking a photo through `createImageFile()` would confirm the cleanups left those flows alone.